The death page misbehaves on phones set to a language that uses a comma as the decimal separator, such as German. The age figure comes out with a comma, and the remaining-life battery reading built from it probably breaks too. It should read "40.02739726" and show the right percentage and battery icon whatever the device locale is. Separately, the page's once-a-second timer keeps running after the page is destroyed. It should stop with the page so nothing is left ticking in the background.

In `DeathFragment`, the tick handler formats the age with `new DecimalFormat("#.00000000")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma. The age text then differs from what we expect, and any later step that treats the string as a dot-decimal number probably fails. I want to keep the pattern exactly as it is, because its "#" integer part (".50000000" for values under one) and its zero padding are existing behaviour. So I only pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That is a smaller and more predictable fix than switching to `String.format`, which would change the output shape.

The timer in `initData` is a local `Timer`. Nothing can reach it later, so it is never cancelled and keeps firing on its own thread after the fragment is gone. I am making it a field and calling `cancel()` in `onDestroy` next to the EventBus unregister. The null check covers the case where the page is destroyed before `initData` creates the timer. `LiveFragment`, `MainActivity` and `DeathActivity` start timers the same way, so they get the same field-and-cancel treatment.

The test should switch the default locale to `Locale.GERMANY` and post `UpdateDeathEvent("1262304000000", 80)`. It should restore the old locale in a `finally` block so other tests are unaffected. It then asserts that the age reads "40.02739726", the life text says 50%, and the battery shows `icon_dianchi5`.